The delete-account reasons list still inflates its rows through the old item binding classes, ItemDeleteAccountChoiceBinding and ItemDeleteAccountChoiceAltBinding. The row layouts now live under the delete-account naming as delete_account_rv_item and delete_account_rv_item_with_input, and their bindings expose an item variable. The adapter needs to use these layouts, both the plain row and the row that asks for details, so the screen builds and renders against the current resources.

ReasonAdapter has two view holders. AccountChoiceViewHolder wraps ItemDeleteAccountChoiceBinding. AccountChoiceAltViewHolder wraps ItemDeleteAccountChoiceAltBinding and is used for rows that require details. Each holder's companion create(parent) calls the binding's static inflate with the parent's LayoutInflater, the parent, and false. The bindings for delete_account_rv_item and delete_account_rv_item_with_input are DeleteAccountRvItemBinding and DeleteAccountRvItemWithInputBinding. Both gain the same three-argument inflate plus a bindable item variable with setItem and getItem, so the holders can switch over without changing how they inflate. I'm keeping the holder class names and the view-type dispatch that picks between them unchanged, so the scope stays to the binding swap.

The mapping matters. The plain holder takes DeleteAccountRvItemBinding and the alt holder takes DeleteAccountRvItemWithInputBinding, because the alt row is the one that needs an input. I still need to look at the bind code further down each holder. It probably references views or variables by name, and those must exist on the new bindings. The item variable is typed Object, so any typed access in the layouts needs checking. The old layouts and any other users of the old binding classes probably need cleanup elsewhere. A test should pin down two things. First, each view type inflates the right layout. Second, a row that requires details gets the with-input holder.